Several screens that list users, including this business user list and the follow, fan, recommend and brand-buyer lists, each use a different request class to follow or unfollow a user and to load followed and fan lists. The follow toggle alone is done by at least three separate classes that appear to do the same two-argument call. This duplication makes the follow behaviour hard to keep consistent and hard to change. I want every one of these screens to use one shared request type per operation, with no change in what users see: follow and unfollow, list loading and paging should all work as they do now.

Right now this fragment keeps three request objects. `UserBusinessAttentionListPresenter` and `UserBusinessFanListPresenter` are built in setup with a tag and the fragment as callback. `FavPresenter` is created lazily when the attention button on a row is tapped, and then `load(userId, "" + type)` is called with two strings. Other screens make the same follow call through `TwoStringLoaderC`, `AttentionRequest` or their own `FavPresenter`. The only reason they differ is that each screen picked its own class, so any fix to the follow request would have to be made in several places.

I am moving every follow/unfollow caller to `MobileSignLoader`, the fan list to `ParamsSaveLoader`, and the attention list to `ParamsPostLoader`. In `RecommendActivity` the shop request moves to `MobileSendLoader`. I am keeping the field names such as `attentionListPresenter`, `fanListPresenter` and `favPresenter`, and the construction sites, so each file only changes its imports, its field types and its constructor calls. The constructor shape of a tag plus the callback stays the same. The lazy creation inside the click handler stays too, so the follow request is still built only on first use. I am not adding an interface or wrapper: one concrete class per operation already removes the duplication, and a wrapper would only add another layer.

The replacement classes have to accept the same arguments as the old ones. The follow loader must take the user id and the type string in that order. I still need to check that the list loaders' `load` signatures and the result types they hand back through the tags match what this fragment's success callbacks expect, because those callbacks are not changing. The old classes probably lose all their callers, but I have to confirm that across the whole project before removing any of them. A test should check that tapping follow sends the row's user id and type, and that the list then reloads the current page. It should also check that fan and attention paging still advance one page per scroll.